The movie info dialog wires its click view and loads its poster through helper classes whose names are unclear and that sit inside library packages. That makes the dialog hard to read and hard to maintain. The click handling and poster loading should go through clearly named app-owned helpers, with behavior unchanged.

Right now MovieInfoFragment sets the click listener on clickView with com.google.android.material.datepicker.m_2(7, this). It loads the movie poster with com.bumptech.glide.d_2.n(getContext(), movieImage, imageUrl, logoImage). Both names are unclear, and both live in third-party package namespaces even though they hold app logic. That hides what the calls do. Both calls are repeated across many fragments, activities and adapters, including RenameFragment, LockFragment, MovieInfoActivity and EpisodeAdapter. So I want to move them as a set rather than patch this dialog alone.

I'm replacing them with ScreenClickListener and ImageLoader.load. I keep the same arguments: the dispatch code 7 and the same four loader parameters. That way the behavior is unchanged and only the naming and location move. The fragment needs the app.ui.ImageLoader import. ScreenClickListener is used unqualified here, so it probably resolves through the same package or an import that still needs checking. LiveChannelMobileActivity imports it from app.screens. A test should confirm that tapping clickView still triggers the case-7 action. It should also cover the poster load when imageUrl is null, since the class comment lets those fields be null.